The application class calls methods and imports classes through short, unclear names (e_2, e.o.a.l, g.c.a.a.a) that match nothing in the libraries the app depends on, so it does not compile. Startup has to call the libraries' real, readable APIs so the app builds and initialises as before.

Right now attachBaseContext calls e.o.a.l(this) and onCreate calls g.c.a.a.a(true) and e_2.d(this), with e_2 imported from com.qmuiteam.qmui.arch. None of these resolve to real classes. The rest of the project has the same problem in HttpConfig, MainActivity, VideoActivity and Tab2Frament, so they need the same treatment, mapping each call to the library API it must mean. Here the attachBaseContext call fits the multidex install, so I use androidx.multidex.MultiDex.install(this). The qmui arch call fits the swipe-back manager's startup hook, QMUISwipeBackActivityManager.init(this). For g.c.a.a.a(true) I cannot tell which library or purpose it belongs to. Rather than guess, I drop it, and I note that it may still need a look.

The order stays as it is: instance = this comes first, then LitePal, the swipe-back manager, HttpConfig.init and the rest, because getInstance returns null until that assignment runs. I still need to confirm that the multidex dependency is declared in the build. A check should show the project compiles, getInstance is non-null once onCreate has run, and swipe-back activities behave as before.